The text watchers on the PAN, GST and voter ID inputs in the document verification screen declare their parameters as i, i1 and i2. These names say nothing about what the numbers mean, and a reader has to look up the TextWatcher contract to follow them. Rename the parameters so the code is self-describing, with no change in behaviour.

The activity registers three anonymous TextWatcher instances, on panInput, gstInput and voterIdInput. In each one, beforeTextChanged and onTextChanged are empty, and their integer parameters carry the placeholder names i, i1 and i2. Both methods take three ints, but the meaning differs between them. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in the second slot in one method and the third in the other. With generic names this is easy to misread if someone later adds logic to these bodies.

I'll rename the parameters to match the framework's contract in all six overrides. Position follows the TextWatcher interface order, so only names change and nothing can bind wrongly. I'm leaving the charSequence name alone to keep the change focused on the confusing ints. The afterTextChanged bodies, which hold whatever validation exists, also stay as they are. Because the methods stay empty and Java matches parameters by position, nothing else in the project needs to change. A test can't observe any difference; compiling cleanly and the existing input behaviour staying the same is enough.